The quick-amount bubbles under the amount input are broken. Each bubble is inflated into the widget's root and then added again to the bubbles row, which probably fails because the view already has a parent, or puts it in the wrong place. Bubbles should appear only in that row, carry their amount value, and show its text label. Validation errors should report the typed amount in the data's value field.

Right now, for each entry in prop.bubbles, BubbleItemBinding is inflated with binding.root as the parent through the two-argument inflate, which probably attaches it there. Then tagBubble is passed to binding.bubbles.addView. A view that already has a parent should be rejected by addView. Even if it isn't, the bubble ends up outside the bubbles container. I'll inflate with binding.bubbles as the parent and attachToParent set to false, so layout params come from the row, and then add the binding's root exactly once. Attaching directly to bubbles would also work, but then the explicit addView would double-add, and keeping one addView makes the flow clearer.

The tag currently stores item.strokeColor, and the label is taken from item.value. I'll store item.value in the tag and apply item.valueStr to the label. The cast of tagBubble to TextView suggests its declared binding type is wider, so that type and the related data-class fields still need a look. The error path copies widgetData into errorList with additionalData set to the parsed amount. It should set value instead, and whoever reads errorList needs to agree. A test should check that each bubble sits once inside the bubbles row with the right tag and text, and that an error entry carries the amount in value.